Several expressions in JoinRequest carry parentheses that do nothing, such as around the request_finished comparison and around the fragment lookup for the chat cast. They make the code harder to read. The wanted outcome is the same behaviour with simpler expressions, in line with the wider cleanup of similar redundancies elsewhere.

In JoinRequest, the check that hides postRequestButton wraps `time.equals(...)` in a second, pointless pair of parentheses. The FragmentChat lookup also wraps `getSupportFragmentManager().findFragmentById(R.id.chat)` in parentheses before the cast. Neither set changes evaluation. In Java a cast binds to the whole postfix method-call chain anyway, so the cast still applies to the result of findFragmentById. These are pure readability fixes. I want them to match the other files in this pass, which drop `== true`/`== false`, turn `view.GONE` into `View.GONE`, and remove extra parentheses around arguments.

The request_finished comparison must stay exactly as it is. The comment notes that getCreatorParseUser relies on the same resource string, so I only touch the parentheses. Behaviour does not change. Existing behaviour is enough to confirm it: the button still hides when time equals request_finished, and the chat fragment is still found and cast.